The project repository interface still points at the old shared repository base and the old project list row type, while the implementation and the view model have moved to the new repository package and row model. These no longer agree, so the code won't compile. The interface needs to match its callers again.

Today ProjectRepository extends BaseRepository from app.core.common.repository. Its getPagedProjects returns a LiveData of PagedList of ProjectListItem from app.core.data.source.local.model. ProjectRepositoryImpl is being moved onto the base class in app.common.core.repository, and it returns ProjectHeaderRow from the Room model package. The view model consumes ProjectHeaderRow too. So the interface has to extend the new Repository contract from app.common.core.repository, and its paged-list return type has to become ProjectHeaderRow. I'm keeping the method names, parameters and the doc comment about asynchronous writes as they are. I'm not adding adapters or keeping both types, because every known caller has already switched.

The impl now overrides insertAll and updateAll where it used to override insertProjects and updateProjects. Those names probably come from the new Repository contract, and that needs a check. The other places that use ProjectListItem or the old base still need a look. A compile plus a test that getPagedProjects emits ProjectHeaderRow pages would confirm it.